The antimatter dimension purchase handler still calls the achievements API through its old entry point. Since no other code file changes, that entry point has probably been renamed, so this file likely no longer compiles. Purchases must still unlock the per-tier achievement as before.

When a dimension is bought, `onPurchase` first tries to unlock the tier-specific achievement. It looks up `AchievementTable.getAchievement(tier + 10)` and passes it to `Achievements.tryUnlock` with `false` and `3`. It then unlocks achievement 23 directly. The file imports `galvavia.norletec.achievements.Achievements`. No other code file changes, so the API has probably already moved to `Achievement.unlock` elsewhere, and this call site is stale. I still need to confirm that `Achievement.unlock` exists in that package and takes the same parameters, so the arguments carry over unchanged.

The fix is to switch both the import and the call to `Achievement.unlock`. I'm not wrapping the old name or changing the call shape. The direct `.unlock(true)` on achievement 23 stays as it is. A test should buy a dimension of a given tier and check that achievement `tier + 10` and achievement 23 both unlock. A project-wide build should also confirm that no other references to `Achievements.tryUnlock` remain.